When a repository lives on a remote location, uploading a file for import through this instance does not work. A multipart file upload sent to the import endpoint for a remote repository reaches the remote instance without its parts, so nothing gets imported there. JSON and plain-body requests are forwarded fine. The upload, with its import settings and its file, should arrive on the remote instance intact. The remote should then import the data into the requested context as if the file had been uploaded to it directly. Users work against remote repositories through this instance and expect file import to behave the same as it does locally.

The proxy's forward method builds a RequestBuilder with the remote location's URI plus the request path and query, and copies the headers. For the body it has two branches. An AltBodyHttpServletRequest gets its body object re-serialized as JSON. Any other request with a non-zero content length gets an InputStreamEntity wrapping request.getInputStream(). For a multipart upload that second branch is the problem. By the time we decide to forward, the servlet container has probably already parsed the body into parts for the handler that takes the file and the settings. So the input stream is probably drained, and the remote gets an empty or truncated body under a header that still declares a multipart boundary.

I could try to keep the raw bytes around before parsing, but the code already hands me request.getParts(). Rebuilding the body from those is more direct. So for content types starting with "multipart/", compared case-insensitively, I rebuild the body with MultipartEntityBuilder. I add each part as a binary body with its name, its stream, its submitted file name and its own content type, falling back to DEFAULT_BINARY when none is given. A JSON settings part keeps its type that way. The original Content-Type header carries the old boundary, so I remove it and let the new entity supply its own. getParts can throw ServletException, so forward's signature gains that, and callers may need a look. The new branch sits before the content-length check, and the JSON-body branch still takes precedence.

The test should start a second instance B as A's remote location. It posts a multipart form to A's file upload endpoint with a JSON importSettings part (name and context) and a file part. It then asserts a 202 and waits until B's import list shows that name as DONE. Finally it checks the remote repository holds one statement in the target context. Polling by name, not by any DONE entry, keeps it from passing on an earlier import.